The defaults that seed the remote configuration are named after unrelated things. In-app reads a push default, push reads an in-app default, inbox reads a logging default, logging reads a debug flag, and Mi push support reads something called "config loaded". The values happen to be right today. But anyone who tunes a default by its name ends up changing a different setting. Each default should be named for the remote config setting it seeds and used only for that setting. Every current default value must stay the same.

Today the `RemoteConfig` constructor fills most fields from a `ConfigDefaults` static whose name says nothing about the field. `parseConfigApiResponse` passes some of those same statics as fallbacks to `getStateFromResponse`. Some pairings are plainly crossed. `inAppEnabled` takes `isPushEnabled`, `pushEnabled` takes `isInAppEnabled`, and `inboxEnabled` takes `isLoggingEnabled`, while `loggingEnabled` takes `isDebugEnabled`. Others are just opaque. `eventBatchCount` comes from `retryCount`, `dataTrackingEnabled` from `isMigrated`, `sessionIdDuration` from `eventFlushInterval`, and `miPushSupported` from `isConfigLoaded`.

These are not live bugs only because the crossed pairs hold equal values. The in-app and push defaults are both true, and the logging and debug defaults are both false. The trap is in maintenance. Someone who flips `isPushEnabled` expecting to change push would actually change in-app. Someone who sets `isLoggingEnabled` would change the inbox.

I could fix the symptom by reordering the assignments in `RemoteConfig` and leaving the holder alone. That would still leave names like `isMigrated`, `retryCount` and `isConfigLoaded` that tell a reader nothing. I could also inline literals into `RemoteConfig`. That would scatter values that the constructor and the parser's fallbacks both need to agree on. The cleaner route is to rename every field in `ConfigDefaults` after the `RemoteConfig` field it seeds, and then wire each constructor assignment and each fallback one-to-one by name. After that, a mismatch is visible at a glance.

The edge I have to watch is value preservation. I will check each pair as I rename. The inbox default stays false, now on its own `isInboxEnabled`, and the logging default stays false. Push and in-app stay true. The batch count stays 30 and the retry interval stays 30 minutes. `partialFlushTime` stays a bare 60, and the comment already notes it has no unit conversion, so I leave it alone. Campaign expiry stays 28 days, data sync time stays 3 hours, and the session and user-action durations stay 30 minutes. Data tracking and Mi push both stay false. The `sourceExtensions`, `flushEvents` and `whitelistedEvents` setup is untouched.

Some names change meaning without disappearing, and that is the subtle part. `isLoggingEnabled`, `isPushEnabled` and `isInAppEnabled` survive but now feed different fields. The compiler will flag every use of a removed name such as `isDebugEnabled` or `configRefreshInterval`. It will not flag other code that reads or assigns one of the surviving names under its old meaning. I still need to search the whole project for each old and each surviving name. That covers any host or SDK code that assigns these public mutable statics, and each hit needs a decision. Any external caller that sets these fields would also break or silently shift, which probably needs a note for users.

A test should pin down that nothing observable changes. A freshly constructed `RemoteConfig` should report the same defaults as before on every getter. Parsing an empty JSON object should return those same defaults, since every key is optional and absent keys leave the field at its default. Parsing a response where a state key like "i_s", "g_s", "in_s" or "mi_p_s" falls back to its default should land on the matching field's default. I will also mutate one default per test, for example the push default, and assert that only `pushEnabled` moves. That guards against the crossing coming back.